CreateImageVideoJob still uses placeholder local and parameter names such as str and str2. They say nothing about what they hold. A reader cannot easily tell that the same image URL is used for the job's field, the VideoApiData entry and both link arguments of showQualitySheet. I want these names to describe their contents so the job is easier to maintain, with no change in behaviour.

Today the constructor takes a String named str and stores it in imageUrl. The create method copies imageUrl into a local str before building a new job. The body copies imageUrl into str, which feeds both the VideoApiData constructor and its single VideoUrls "jpg" entry. It then copies imageUrl again into str2 and passes that as both link arguments to controller.showQualitySheet. All of these are the same value, but the names hide that, so the existing comments have to explain it.

I will rename the parameter and the locals to url, and the showQualitySheet local to link. This is a pure rename inside the file. Each value, the argument order and the call sequence stay the same. The timestamped sb2 title is outside this scope, so I leave it alone. I could drop the locals and read imageUrl directly. I keep them because the goal here is naming only, and removing them would touch more than necessary. Nothing outside the file refers to local or parameter names, so no other code has to change. A test, if one is wanted, should check that showQualitySheet still receives a VideoApiData whose single jpg VideoUrls entry is imageUrl, with imageUrl as both links and false as the last flag.